The checkout step's pickup store tests cover only the picker's pickup tab: the area page, its cities and areas, and the search for a store. The delivery tab has no test. There, a member types an address and the app should accept it only when some store delivers there. The test should check that an address no store serves is refused with a message and the picker stays open. It should also check that a served address becomes the member's location and address and the flow returns to the cart.

The class doc says the store picker opens on its pickup tab and lists the areas and stores the server gives, and that the store picked becomes the member's on the server. Its tests go as far as filtering pickup stores by city: "Taichung Store" appears and "Taipei Main Store" does not. Nothing drives the "Select retail store tab delivery" tab. Typing an address into "retail_store_delivery_address_edit" and pressing enter, then getting a store that delivers or a refusal, is untested. A regression there would pass unnoticed.

I'll add a test that starts from CartTest.memberWithMugs and reaches the picker the same way the pickup tests do, then switches to the delivery tab. I first type an address in Kaohsiung, which I expect no store to serve. The test checks that the latest toast, read through ShadowToast, reads "Retail store delivery store list popup no delivery store". It also checks that the activity is still SelectRetailStoreActivity, so a refusal does not quietly close the picker. Next I type a Taichung address. PxPrefs should then hold location id 2 and the exact address string, and the activity should be back to ShoppingCartActivity. Checking both the toast and the activity class keeps the refusal path from passing just because the picker happens to stay open, or just because some toast appears.

The location id 2 and the refusal for Kaohsiung come from the test server's fake data, so the server's delivery-address answer probably needs a look. That answer may need to be added or extended so it matches Taichung and nothing in Kaohsiung. The test harness also has to support the "key:ENTER" tap. I'll update the class doc to say the delivery tab takes the address a store delivers to.